View lookups in the activities, PencarianKategori among them, still cast every findViewById result explicitly, for example (ImageView) or (SearchView). These casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. The lookups should read without casts, and behaviour should not change.

In PencarianKategori's onCreate, img_back, lv_buku and search are each assigned through an explicit cast on findViewById. The same holds for the SearchAutoComplete taken from search.findViewById with the appcompat search_src_text id. Both Activity.findViewById and View.findViewById are generic now and infer the target type from the assignment, so these casts do nothing. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null just as before. The SearchAutoComplete case is the one to check: the declared local type is the nested SearchView.SearchAutoComplete, and inference handles that fine. The colour calls that follow stay as they are.

I am applying the same mechanical cleanup to PencarianActivity2, BeliLain, SewaLain, PaketActivity and the remaining activities and adapters, so the codebase is consistent. This relies on compileSdk being 26 or higher, which the build probably already uses. Only casts on findViewById go. Other casts, such as the (PDFDoc) cast on getItem, stay because they are real. There is no new behaviour for a test to pin down. A successful build and a quick launch of each screen are enough.